When the same playlist is listed again after its tracks have changed, the titles-by-artist index keeps only the tracks from the first listing. Added, removed or retagged tracks never show up, so browsing by artist shows stale entries. Each relisting should replace that playlist's earlier tracks in the index with its current ones, without creating duplicates.

Right now the playlist handler adds a playlist's tracks to mTitlesByArtist only when mPlaylists does not yet contain its id. Playlists are listed again and again, and the guard was there to avoid duplicates. Its side effect is that a changed playlist is never re-indexed, which the field's comment even states. Re-adding every time would just duplicate entries. So instead, when the id is already known and its stored playlist has tracks, I take each of those tracks out of the list for its artist key, and then add the current tracks as before. List.remove drops one occurrence per call, so a track that appears twice in the old listing is removed twice. I expect the stored Track objects to be the same instances that were indexed, so removal by identity works even if Track lacks equals. The get on the artist key should not be null because those tracks were added under that key, though it deserves a look.

This only works if mPlaylists is afterwards updated with the new playlist under the same id. I believe it is, further down, but I need to confirm, or the next relisting would remove the wrong tracks. Artist lists left empty stay in the map. That is harmless, but it may show empty artists, which is worth checking. I also update the field comment. A test should list a playlist, list it again with changed tracks, and check that the index holds exactly the new tracks. Listing an unchanged playlist twice must not duplicate entries.